The data-loading methods on the order list adapter name their argument `v_arr`, which is unclear and doesn't say what the array holds. Callers and readers should see a descriptive parameter name in `fillDatas` and `addDatas`. Behaviour stays exactly the same.

In `KSOrderAdapter`, `fillDatas` stores the passed JSONArray directly as `datas` (no copy, null accepted) and calls `notifyDataSetChanged`. `addDatas` creates an empty `datas` array if there is none, then appends each element from the argument via `optJSONObject` and `put`, skipping the loop when the argument is null. Both methods call their argument `v_arr`. The prefix is unclear, and the name hides that these are the incoming rows. I'll rename it to `newDatas` in both methods, which matches the existing `datas` field and the method names.

This is only a rename of a parameter, so the signatures seen by callers, the null handling, the in-place append and the notification stay as they are. The doc comments already describe the semantics without naming the parameter, so they need no edit. Nothing outside these two method bodies refers to the parameter name. Existing tests, if any, on appending and on null input should pass unchanged.